In the order confirmation fragment, the order-result callback names its status argument just "s". That reads poorly wherever the success check and its comment refer to it. Please give the parameter a descriptive name so the callback and the success condition are easy to follow. Behaviour must not change at all.

The onOrderAction callback takes the order status as a parameter named "s". The success check uppercases it and compares it, ignoring case, against "TRUE" and "NO_ERROR", together with a non-empty orNo. The comment above that check warns that a null orNo, s or msg throws and ends in the catch. A one-letter name there hides what the value means. I rename it to status and update every use in the method body, including the mention in the comment. The comparison logic stays exactly as it is, including the redundant toUpperCase before equalsIgnoreCase and the reliance on the catch for nulls. Tidying either would be a behaviour-adjacent change outside this rename.

Parameter names are not part of a Java method's signature, so the @Override still matches the interface. No caller has to change, because arguments are passed by position. Any other uses of s further down the method body still need a look, because a leftover reference would no longer compile. No new test is needed. Existing tests of this callback's success and failure paths should still pass unchanged.